On the forgot-MPIN OTP screen, if verification falls into the unhandled case, the Next button stays hidden, so the user cannot retry. Leaving the screen can also let the resend countdown keep running against a view that no longer exists. Both should be fixed.

The `else` branch of the verification result handling calls `requireActivity()` for a Toast without checking anything. After that, the field `binding.verificationCode` is cleared. If the result arrives after the fragment is detached, `requireActivity()` throws. Nothing in that branch restores `verifyBtnNext`, which is probably hidden while verification is in flight. That leaves the user stuck. So I guard the Toast with `isAdded` and set `binding.verifyBtnNext` back to `View.VISIBLE`.

The countdown finish callback writes to `binding.txtResend` from a coroutine on `Dispatchers.Main`. If the view is destroyed, that write touches a stale binding. I'll pause `countDownTimer` in `onDestroyView` before calling super. I'm not switching to a lifecycle-scoped coroutine: pausing the timer stops the callbacks at their source.

A test should pin down two things. An unrecognized result must leave the Next button visible. Destroying the view mid-countdown must not crash or update the text.